The update center can't compile against the Room database it stores elements in. The database now exposes its element DAO as `getElementDao()`, but `UpdateCenterUtil` still calls `elementDao()` in every path: observing, save-if-newer, delete-all and insert. These calls need to match so element observation and persistence keep working.

`UpdateCenterUtil` reaches the DAO through `ObservableElementDataBase.instance.elementDao()` when it sets up an observer. It uses `db.elementDao()` inside the `db(op = ...)` blocks of `updateOrSaveIfIsNewer`, `deleteAll` and the insert path. The abstract accessor on `ObservableElementDataBase` is declared as `getElementDao(): ElementDao`. From Kotlin, a `get`-prefixed function is still called with its full name and call syntax. There is no Kotlin property to fall back on, so each call has to become `getElementDao()`. I could rename the abstract function back to `elementDao`. But the DAO getter name belongs to the database class, and the caller should follow it, so I'm only touching the call sites.

Behaviour has to stay the same: save before observing, the strictly-newer overwrite rule, and the early return on a null element. The DAO's `insert`, `deleteAll`, `observeElement` and `getElement` signatures are what the util already expects. Other callers of the old name elsewhere in the project probably still need a check. A compile is the main test. Beyond that, a test should insert an element, then observe its id and get the stored JSON back, and `deleteAll` should leave nothing to observe.